Across the list fragments that extend BaseLRecyclerViewFragment, the empty/loading/error overlay is driven with bare integers: 1 for network error, 2 for loading, 4 for hidden, 9 for no data. A reader of IntegralFragment or its sibling fragments cannot tell which screen a call produces without looking inside EmptyLayout. That makes mistakes easy and reviews slow. Every call site should name the state it means. The runtime behaviour, including which state each code path shows, must stay exactly as it is.

In IntegralFragment, emptyLayout.setErrorType takes a raw number at every point. Before the first page request, both when the user has a phone and id bound and in retryLoad, it gets 2, which is loading. When an IntegralDetailLogic request fails, it gets 1, the network-error view. When a page arrives, it gets 9 if the list is empty and 4 otherwise, which hides the overlay. Other fragments use the same numbers for the same states, and one even has a comment reading "State 9 is only shown when…", which shows how these numbers leak into prose.

I'll switch each literal to the named constant on EmptyLayout in com.dravator.basic.common.widget: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDE for 4 and STATE_NO_DATA for 9. I still need to check that those constants exist and carry exactly those values, because any mismatch would silently change what users see. I'll also import EmptyLayout here. I'm not wrapping the calls in helper methods on the base fragment. That would touch more surface than needed, and a named constant at each call site is already clear and easy to search.

Control flow stays the same. The bind-phone branch, the tag check against IntegralDetailLogic.class.getName(), and the getList().size() == 0 test are all left as they are. The same substitution is being applied across the sibling fragments, and some of their comments may still cite the old numbers, so those are worth a look. A test should pin down the mapping: for each path (initial load, retry, error, empty page, non-empty page), the resulting EmptyLayout state should equal the one produced by the old integer.